Across the app, image loading and analytics calls go through helpers with unclear names: `.r(...)` on Glide requests and `DataAnalysis.logEvent(...)`. We want placeholder images and analytics events expressed through clearly named calls. That way readers can see what each call does and all screens use the same convention.

In this fragment the country flag loads with `Glide.with(requireContext()).load(it.countryImageUrl).r(color)`, where `color` is a gray `ColorDrawable`. The screen view event is reported through `DataAnalysis.logEvent("kyc_KycChooseIdType_view", emptyMap())`. The name `r` is unclear, but from its argument it acts as the placeholder while the flag loads. I'll use Glide's own `placeholder(color)` rather than keep or rename a wrapper, so the intent is obvious and no helper is needed. For analytics I'm moving to `DataAnalysis.trackEvent` with the same event name and empty map.

This is a project-wide switch, so the same calls change in the login, reset-password, bind-login, home switching and account-switch code. In the account-switch adapter `defaultAvatar` becomes nullable, since the theme drawable lookup can return null. Then `placeholder` gets null and shows no placeholder. I still need to check that `trackEvent` records events exactly as `logEvent` did, and whether `r` and `logEvent` have callers left before I remove them.